The user center screen can crash when the server's profile response still fails to parse, even after the retry that treats real_name as a plain string. An empty or unparseable answer can also break it. In either case the screen should stay as it is instead of crashing.

In the response handler, I first parse the response into UserInfo5. If that throws, the catch block renames "real_name" to "real_name2" and parses again, so a plain-string value ends up in getReal_name2(). Nothing catches an exception from that second parse, so malformed JSON or a different shape crashes the activity. If parseObject returns null, for example for an empty body, the code after it probably dereferences userInfo5 and fails as well.

I'll wrap the fallback parse in its own try and swallow the exception there. Then I'll add a single check that returns early when userInfo5 is still null, which handles both the failed retry and the null result. That is simpler than guarding each later use of userInfo5. I'll update the comment to match. A test should give the handler an unparseable body and an empty one, check that neither throws and that the view stays untouched, and check that a string real_name still fills real_name2.